Sharing files into the app's "what to print" screen can process the shared content twice, or process it before any office is known. When the sender gives no office, the user picks one first. The shared data should be handled exactly once, after a valid office is set.

Right now onCreate calls handleSendData(intent) as soon as it sees ACTION_SEND or ACTION_SEND_MULTIPLE. It does this before office is resolved from the "ARG_OFFICE" extra. When no office is found, it opens SelectOfficeActivity, and the comment says the send data is handled again when request 102 returns. So in that path the content is processed once with a null office and then a second time after the pick. That probably means duplicate items, or work done against no office.

I'll move the call so it runs after setOffice, and only when isSendIntent is true and office is not null. The null-office path is left entirely to the 102 result handler, which still needs a look to confirm it calls handleSendData and does nothing more. I'm also fixing the comment so it no longer says "again". Tests should check three cases. A share with a known office processes the data once. A share without one processes nothing until the pick, then exactly once. A non-send intent never processes it.